NewsContentHtmlObserver reaches directly into the content fragment's fields for the cached news and the content percent. The fragment now keeps that state behind accessors, so the observer no longer compiles. It should go through the fragment's accessors and keep the same caching and progress behaviour.

Today the observer reads and writes fragment.cachedNews and fragment.contentPercent as plain fields. The first news it handles with a non-zero id is cached. Every delivery then copies detail info from that cached item. Next it works out the percentage of content received against the content length, leaving it at 0 if that throws, stores it on the fragment, and calls showContent. The fragment's state is moving behind getters and setters, matching how other listeners now use getPlayer and getNews. So the direct field access has to become getCachedNews, setCachedNews and setContentPercent.

I keep the logic exactly as it is. The cache is set only while getCachedNews() returns null, and it is read back through the getter before the null check and copyDetailInfo. I am not adding a local shortcut, because the setter might do more than assign. A test should check that the first news stays cached across deliveries, that a failed percent calculation still stores 0, and that showContent still runs.